The fleet report test opens each report type and checks only how many vehicle rows the list has. It never looks at the order of the rows or at the rank each row shows, such as "1 of 2". A regression that sorts the list wrongly, or that prints the wrong rank or total, would still pass. The test should pin down, for every report type, which vehicle comes first and the rank text each row displays, as the server ranks them. It should also capture a screenshot of each ranked list for review.

Today the test logs in as the manager and opens the map so that driver positions load. It then launches the single fleet report activity for each type from 0 to 4 and waits for the chart and the list. It checks one chart value for type 0 and checks the row count: two vehicles, Truck 12 and Van 3, except type 4, where only the trailer has usage hours. Nothing reads what each row says, so ordering and rank display go unchecked.

The problem with the seeded data is that it probably doesn't separate the vehicles clearly enough for the ranking to mean anything. I want the rankings to differ by type. So I edit the stored report trip with travelSegmentId 70003, Van 3's trip, through the stored helper. I give it 30 miles, more than Truck 12's two, and zero majorSpeeding, brakes and accels events. That should put Van 3 first by miles and by score, and Truck 12 first for the longest stops or idles. I make the edit after the map loads and before the loop, so every report type reads the changed trip. I still need to confirm that stored returns the live server object rather than a copy.

To read the rows, I'll call getView on the list's adapter for each position instead of relying on laid-out children. A ListView only lays out visible rows, and the adapter gives every row regardless of scroll. I take the vehicle name from the adapter item, cast to AbstractReportDetailsListItem, and the rank from the row's item_count_textview via the existing text helper. Then I join them into one string per list. A single compact string per type makes a failure message show the whole order at once, rather than stopping at the first differing row.

The expectations go in a table indexed by type. Types 0 and 1 should read "Van 3 1 of 2, Truck 12 2 of 2". Types 2 and 3 should read "Truck 12 1 of 2, Van 3 2 of 2". Type 4 should read "Trailer A 1 of 2". The usage case is the edge: one row shown, but its N counts the vehicles, not the rows. I need that import of JsonObject for the trip edit.

The test should pin down, per type, both the order and the rank text the user actually sees, and record a screenshot of each list under a per-type name. The existing count assertion stays, along with the whole-window shot for types above 0 and the driver-tab path that follows.